The order detail screen still uses the old ImmersionBar package and calls it through short, unclear method names. The status bar setup should work with the newer ImmersionBar library the rest of the app is moving to. The bar should stay white with dark icons.

OrderDetailActivity imports ImmersionBar from com.gyf.barlibrary. It then chains with(this), U, W and init to make the status bar white with dark font at 0.2 alpha. The same migration is happening across many activities, such as ApplyRefundActivity, SettingActivity and KefuWebViewActivity. Once the project depends on the com.gyf.immersionbar package, the old import will probably stop compiling, and the terse U and W names will not exist there.

I'll change the import to com.gyf.immersionbar.ImmersionBar. U maps to statusBarColor and W maps to statusBarDarkFont. Unlike most siblings, this screen sets the bar inside initData instead of overriding initImmersionBar. I'll leave that placement alone so behaviour stays the same. The arguments stay exactly as they are: R.color.white, then true with 0.2f. The fragment setup does not change. A quick check should confirm the screen opens with a white status bar and dark icons, and that the build has no leftover barlibrary references.